The data binding implementation classes compare variable ids against hard-coded numbers such as 17 for fragment and 33 for viewModel. They also pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, for example after adding a layout variable, these bindings silently stop accepting variables or notify the wrong property. They should follow the project's real ids instead.

In ChallengeBoardFragmentBindingImpl, setVariable checks 17 == variableId for the fragment and 33 == variableId for the view model. setFragment then calls notifyPropertyChanged(17). The numbers are only correct as long as the BR class happens to assign those values. Any change to the set of binding variable names can shift them. Then setVariable would return false for a real variable, or accept the wrong one. I'll reference BR.fragment and BR.viewModel directly and import com.melranor.walkon.BR. The compiler then keeps the values in sync, which is better than updating the literals by hand. The comments that mention 17 and 33 will then be stale and probably need rewording.

The same literals appear in many sibling BindingImpl classes, so they all get the same treatment. Some onChange handlers compare fieldId against 0, and those become BR._all. selectionManager's 27 becomes BR.selectionManager. Some files may already import BR, so I'll check each one. A test should show that setVariable returns true for BR.fragment and BR.viewModel, returns false for an unrelated id, and that notifyPropertyChanged fires with BR.fragment.